The items screen of a multi-item negotiation, the fragment that lists its diamonds, matched pairs or jewelry, no longer fits the code around it. It calls helpers and overrides holder methods under names that no longer line up with the current trade-items view, presenter and holder types. The screen should build again and behave as before. Rows should show and bind, the loading dialog should appear and go away, preview images should load, and copying stock numbers should still report analytics with the user's details.

The fragment implements TradeItemsView and drives three kinds of row holder. There is one for a MatchedPair, one for a DiamondTradeItem and one for Jewelry. Each overrides a method named bind2; the cast in the pair holder relies on getDiamondItemViewType, and the one in the single holder relies on every non-pair item being a DiamondTradeItem. showLoading calls LoadingDialog.show. The copy-stock-number listener builds CopyStockNumberAction from UserInfoProvider.getAccount. The jewelry holder loads its preview through Glide with an extra call, k(), whose purpose is unclear. The types around the fragment have been reshaped, for example TradeItemsListener with openItem and openJewelry, and TradeItemsCallbacks with updateOffers. The fragment probably now points at names that no longer exist.

I'll keep the fragment's logic and only rename calls to match. The holders override bind instead of bind2, so the @Override checks pass against the base holder. showLoading uses LoadingDialog.create. The analytics call takes UserInfoProvider.getUserInfo. I'll drop the k() step from the Glide chain and keep the RequestBuilder cast and into(icon). Rewriting the holders or the loading flow isn't needed. One thing to check is whether LoadingDialog.create shows the dialog or only builds it. If it only builds it, the screen would never show a spinner. I also need to confirm that CopyStockNumberAction accepts whatever getUserInfo returns.

The edge cases stay as they are. A second showLoading before hideLoading still replaces the reference. A null preview url still falls back to the placeholder. A test should cover several things. Each holder should bind its item type without a cast failure. The jewelry preview should load, or show the placeholder when the url is null. showLoading followed by hideLoading should show and then dismiss a dialog. Copying should report one event that carries the diamond ids.